Validation on the open-resource creation request does not check `aliveSeconds` properly. It should be checked as a number in [1, 2147483647], so that an unset value of 0 is rejected and a positive lifetime like 60 passes.

Today `aliveSeconds` is a primitive int carrying Hibernate Validator's `@Length(min = 1, max = Integer.MAX_VALUE)`. `@Length` is a string-length constraint, so it is the wrong check for an int. The field's own comment says the int defaults to 0 if never set, and the message promises the range [1,2147483647]. Neither is actually checked. The fix is to swap `@Length` for `@Range` with the same bounds and message, and to replace the import to match. Range on a primitive int compares the numeric value, so 0 fails and any positive int passes. I keep the `NotEmpty` import because the class still uses it elsewhere.

A test should build a validator with ParameterMessageInterpolator. It should set only the resource bytes, leave `aliveSeconds` at 0, and expect exactly one violation on "aliveSeconds". Then it sets 60 and expects no violations.